The push payload model in the notification package is called Notification2. The name says nothing about what the class holds, and it is easy to confuse with Android's own Notification. It should get a descriptive name that makes clear it is a deserialized push message. The OPPO push receiver and every other user should refer to it consistently.

In the OPPO receive service, buildMessage reads the "body" string from the incoming JSONObject and returns null when it is empty. Otherwise it deserializes the body through GsonHelper into Notification2, then fills action, channelId and the other fields from top-level keys. The model is a Gson data class with @SerializedName annotations. Renaming the Kotlin class leaves the JSON mapping unchanged, because the serialized names are set explicitly. I am renaming it to PushNotification rather than adding a typealias, since an alias would keep the confusing name alive.

Every reference has to move together: the class file itself, PushHandler.handlePush and handleMessage, PushMessageUtil's lastNotification, enqueueNotification and showNotification, and the image worker, which deserializes the model from "key_notification". The worker is the subtle spot. Its JSON is produced and consumed by the same class, so the rename should not break it, but enqueued work written before the update is probably still fine for the same reason. A test should check that a sample body still deserializes with identical field values.